The members injectors in the auth entry package declare their types with unclear names: the injector contract is `a_2` from `yu`, and every provider is a `bx.a_2<T>`. Readers cannot tell that these are the standard Dagger members-injector and javax.inject provider types, so the classes are hard to follow and hard to wire up. Take EntryFrgPassw.Ext's injector as one example. The injectors should state the standard Dagger contract and use the standard provider type on their fields, constructor and `create` factory. The behaviour of these injectors should not change.

Right now EntryFrgPassw_Ext_MembersInjector implements `a_2<EntryFrgPassw.Ext>` from the `yu` import. It holds five providers: `dataProvider`, `sttProvider`, `menuProvider`, `strsProvider` and `deviceIdProvider`. All five are typed as `bx.a_2<...>`, which is a fully qualified name. The constructor stores each provider in its field, and the static `create` returns the injector typed as `a_2<EntryFrgPassw.Ext>`. The behaviour is ordinary Dagger field injection. The only trouble is the names: `a_2` appears twice, once in `yu` and once in `bx`, and the two mean different things, which is unclear and confusing.

My plan is to import `javax.inject.Provider` and `dagger.MembersInjector`, then use them everywhere the two `a_2` types appear. That covers the `implements` clause, the five fields, the constructor parameters and the return type and parameters of `create`. I will leave field names, parameter order and the class comment alone. That comment says this injector fills only the five fields declared on Ext and injects no superclass fields. The other option would be a local alias or wrapper type around the existing names. That would only add another layer of indirection.

This cannot be done for one file alone. The sibling injectors in the package need the same switch: EntryFrgBase, EntryFrg and EntryFrgRegister. They also delegate to RegionFrg_MembersInjector, so that class's signatures have to agree with theirs. Dagger components and any code that passes these providers or calls `create` probably need a look too, so that their types still compile. The static inject helpers further down this file probably keep their plain value parameters, but I should check them. The injectMembers body should then satisfy `MembersInjector.injectMembers` as it already does the old contract.

The main edge case is argument order. All five providers in this file have different types, so the compiler will catch a swap. The larger injectors have several providers of the same type, such as DisposableHnd and LoginStt, and there a swap would still compile. The body must therefore stay exactly as it is. A test should build the injector through `create` with distinct stub providers, inject an Ext, and check that each of the five fields gets the value from its own provider. It should also check that `create` returns a `MembersInjector`.